The gift wall item holder doesn't fit the async-inflating holder base, which now needs each holder to build its own typed view binding from the inflated view. Code outside the companion, such as the Java countdown timer classes, also can't call the corner countdown helper. The gift wall should compile and show its countdowns again.

The item holder in GiftWallAdapter already overrides bind(binding: AdapterGiftWallBinding, item: GiftBean). The async base class now types its binding as VB and declares an abstract createBinding(view). When inflation finishes, it adds the view to the container, creates the binding and binds any pending data. Until our holder implements createBinding, it won't compile against that base. The natural implementation is AdapterGiftWallBinding.bind(view), because the view is already inflated and attached by the base. Calling inflate here would duplicate the view.

startCornerCountdown is private in the companion, so Java classes like CenterCountdownTimer can't reach it. They probably need it to restart the small countdown. Making it public and @JvmStatic lets Java call it as a static method without going through Companion. The CenterCountdownTimer callback is now a typed Function1 taking a CountDownTimer, which matches the helper's (CountDownTimer) -> Unit parameter. A test should check two things: a holder whose data is set before inflation finishes gets bound exactly once with the created binding, and the corner countdown starts when invoked from Java.